Tests in the settings specs tap rows by passing `activity.getWindow().getDecorView()` to `StandIn.tap` every time. This is repetitive and hides what each test is actually doing. Test code should be able to tap a labelled row by passing the activity itself, so the steps read plainly.

Right now every tap on a screen in these tests reaches through the activity to its window's decor view. Examples are `main.getWindow().getDecorView()` for "设置" and `settings.getWindow().getDecorView()` for "账号安全", "语音" and "更新". The dialog taps already pass `StandIn.dialog()` directly, so activities are the odd case. The tests want to say "tap this label on this screen", and the decor-view plumbing is noise.

I'll have the test call sites in both settings test classes pass the activity directly: `StandIn.tap(main, "设置")`, `StandIn.tap(settings, "更新")` and so on. `StandIn.tap` probably needs an overload that takes an activity and looks up its window's decor view itself. I still need to check that it exists or add it, and that it doesn't clash with the existing view or dialog forms. Behaviour must stay the same. The same rows get found and the same next activities, dialogs and toasts follow. So the existing assertions (the "100" text, the update dialog text, "当前已是最新版本") are what pin it down. No new test is needed beyond these passing unchanged.